The saved-status registry currently sits inside a general-purpose wrapper that implements many unrelated callback interfaces and holds its database as an untyped value. Every caller has to cast that value to SQLiteDatabase. We want the saved-files registry to be its own clearly typed object with the same behaviour for saving and checking files. This makes the status-saving code easier to read and less prone to mistakes.

Today BaseAdFragment builds the shared registry on attach. It does a double-checked null test on TaggedWrapper.instance, constructs TaggedWrapper(0, sqlDatabase) inside a lock on the class, and stores the result in the companion field database. TaggedWrapper is a catch-all class with many interfaces and a generic value field. saveFile and isSaved cast that field to SQLiteDatabase, and TaskDispatcher and the status test do the same cast when they delete from or query table "saved". The registry logic is small and self-contained, so I'm moving it into a dedicated Kotlin class with a typed database property and its own companion instance. That is cleaner than adding a typed accessor to TaggedWrapper, which would leave the registry tangled with unrelated code.

In this fragment the change is a rename. The import, the double-checked lock, the construction with kind 0, and the companion field type all switch to SavedFilesDatabase. The locking pattern and the single-construction guarantee stay as they are. Elsewhere, the TaggedWrapper companion and the two methods have to go. MediaSaver.save, the a_2 runnable and the TaskDispatcher delete need the new type, and the casts can be dropped. The test must reset SavedFilesDatabase.instance in setup and read saved_uri through the new database property. It should pin down that saving one status yields exactly one row whose saved_uri matches the copied file path.